The notification adapter is written against a fragment type imported as `b.l.b.m`, and it gets resources through an unclear `O()` call. The neighbouring adapters and fragments are moving to the standard AndroidX `Fragment` API. This adapter should follow them, so it stays consistent, compiles against the real fragment class, and reads clearly for maintainers.

Today `NotificationAdapter` keeps a field of type `b.l.b.m` named `fragmentManager` and takes one in its constructor. When it binds an unread row, meaning status "0", it colours the background through `fragmentManager.O().getColor(...)`. The constructor also casts that object to `NotificationListener`, so the caller has to pass something that implements it. The other adapters (`MedalAdapter`, `CouponAdapter`, `MechanicsAdapter`) and `ChangeFragment` are switching to `androidx.fragment.app.Fragment` together with its named methods. If this file stays behind, its constructor no longer matches the fragments that create it, and `O()` no longer exists. `ReadNotificationClickListener` reads `adapter.fragmentManager` directly, so its `O()` call and `holder.e()` have to move to `getResources()` and `getAdapterPosition()` alongside this file.

I'll change the import, the field and the constructor parameter to `Fragment`, and replace `O()` with `getResources()`. I'll keep the name `fragmentManager`, even though it is misleading, so the field stays the same for the listener class that reads it. The `NotificationListener` cast still holds only if the fragment implements the interface, and the callers need a look to confirm that. A test should check that an unread notification gets the `mvp_notification_unread` background and the `ic_notif_notify` icon, and that clicking a read row turns it white.